This playlist manager no longer builds against the shared Playlist class. It still uses the older loader and expander names: load/save, getPlaylist, isInterrupted, isPending/isRunning, the State enum, the identifier field, and expander settings such as repeating, shuffling and maxTracksCache. It should use the Playlist API the sibling managers use, and keep the same load, save, cancel and expand behaviour. There is a second problem. When expansion is cancelled before it starts, the manager reports the cancellation and then keeps going. A cancelled expansion should end once it has been reported.

Today the manager calls playlistFile.load(this, filename), checks isCancelled() or isInterrupted(), reads playlistFile.timestamp to compute the age, and gets the result with getPlaylist(this). Saving goes through save(this, filename). The destroy path cancels the loader when isPending() or isRunning() by setting the state to Playlist.PlaylistLoader.State.CANCELLED. The expand path builds a Playlist.PlaylistExpander from playlist.identifier and playlist.finalPlayerClass, copies repeating, shuffling, autoPlaying and maxTracksCache onto it, and finishes with build(). The sibling managers are moving to read/write, isFailed, createPlaylist, isReading/isWriting, LoaderState, id, and an expander built from id and title that ends in getPlaylist(). This file has to use the same vocabulary, or it stops compiling when Playlist settles on it.

Most of this is a direct rename, and the logic around it stays the same. The clock is still read before reading the file. A cancelled or failed read still skips the age check. The stale test still compares age against maxAgeMillisecs, including the negative-age case. AudioService.onPlaylistLoaded still runs before the broadcast. In the destroy path, the condition still excludes the SAVING status. The loader is then marked cancelled when it is reading or writing, not pending or running. The onStartCommand cancel path gets the same enum rename. Every place that puts a playlist identifier into EXTRA_PLAYLIST_ID or broadcastError switches from identifier to id. The javadoc link to Playlist#identifier should point at Playlist#id too, or the doc reference goes stale.

The expander part is not a pure rename. The fields this file copies are playback settings, and the expander probably no longer carries them. The other managers copy description, link, author and imageUrl, and pass title as the second constructor argument. I could try to keep repeat and shuffle state somewhere else, but that is outside this class. Matching the other managers is the consistent choice, so I'll copy those four descriptive fields. Because of this, the expanded playlist will no longer inherit repeat, shuffle, autoplay or cache settings from the current one.

The other fix is in the cancelled branch. When cancelled is already set before expanding, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.identifier), but the method then continues. The code after the if/else reports cancellation "even when a result was built", so it probably reports the cancellation a second time or touches a null expandedPlaylist. Returning right after the error broadcast ends the expansion there. The sibling managers make the same early return. A cancel that arrives during expand() still goes through the existing later check, which I'm leaving alone.

Some edge cases still need a look. playlist is checked for null before playlist.id is read, so the early return cannot hit a null. The redundant playlist != null in the else-if is harmless. The getStringArray calls still depend on all four resource ids being passed, as the comment warns. I also want to confirm that isFailed() covers the interrupted case that isInterrupted() used to cover, so a killed read is still treated as "no result" and not as stale or fresh.

Tests should check several things. A fresh file yields FRESH and a loaded broadcast carrying the playlist's id. An old file, or one with a future timestamp, yields STALE when maxAgeMillisecs is positive. A cancel during reading yields neither status. Saving sets SAVED. A cancel before expansion sends exactly one error broadcast, ends in CANCELLED_EXPANDING, and does not go on to produce an expanded result. A normal expansion produces a playlist whose description, link, author and imageUrl match the source playlist.